When a touch gesture is cancelled, for example because a parent view intercepts it, the vertical move helper still reports a click to its listener if the finger barely moved. Only a real release should trigger a click; a cancelled gesture should not.

Right now ACTION_CANCEL and ACTION_UP fall through to the same branch in the touch handling of VerticalMoveHelper. Travel is measured as mLastTouchY minus mFirstTouchDownY. If there was no move, or the travel is under mTouchSlop, mListener.onTriggerClick(v) is called. A cancel that arrives after a tap-like touch therefore shows up as a click. That is wrong, because the system is telling us the gesture no longer belongs to this view.

I want to keep the shared branch, since cancel still needs the spring-back and snap logic for gestures that did move. I could split the cases apart, but that would duplicate the distance handling. Guarding just the click call with event.getAction() == ACTION_UP is the smallest correct fix. I'll update the comment to say the click happens on release only. A test should check that a cancel with no movement calls no click, that an up with no movement still clicks, and that a moved cancel still springs back or snaps as before.